The Epoxy row models in app.ui.models, such as LongTextViewModel, are hard to read and maintain. They refer to Epoxy's controller, view holder and generated-model interface through short names whose meaning is unclear, and they override lifecycle hooks the same way. Nobody can tell from a method name whether it creates a holder, unbinds, validates or registers the model. These models should use Epoxy's real public API names while behaving exactly as they do now. The same validation messages should fire, and the same setters should record mutations, so that future edits and reviews can be done with confidence.

LongTextViewModel extends CollapsibleTextModel and implements s_2 along with its builder interface. Every hook it overrides has a name that tells the reader nothing: L2, g2, P2, r0, m2, z2. The helpers it calls are the same: F2, M2, n2, T2, A2. From the bodies I can work out what each one does. P2 returns a new CollapsibleTextHolder. g2 and r0 route to warnChangedAfterAdded and warnChangedDuringBind, and both of those call M2 with the "changed between being added…" and "changed during the bind call" messages. F2 runs before each builder setter stores a value. m2 calls its super and then n2 with the controller. These are Epoxy's createNewHolder, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. The unclear names are the whole problem. The logic itself is fine.

My plan is to rename in place. I will import EpoxyController, EpoxyViewHolder and GeneratedModel in place of k_2, r_2 and s_2, and give each override and helper call its real Epoxy name. I considered adding thin wrapper methods with readable names on top of the current ones, but that would leave two names for the same thing and keep the unclear ones around. A straight rename keeps each method body unchanged. The @Override annotations then let the compiler confirm that each renamed hook really overrides something in the base model or in GeneratedModel.

A few details need care. The two id overloads come together: z2(long) becomes id(long), and id(CharSequence) now calls super.id(id) instead of A2. Java picks the overload from the argument type, so each one still reaches the matching superclass method, and neither calls onMutation, as before. L2(Object) becomes unbind typed on CollapsibleTextHolder. That only compiles if the base declares unbind with that holder type. It still routes through bindHolder to super.unbind, so it does not call itself. The existing cast inside it becomes redundant but does no harm. Neither setter may lose its onMutation call when the name changes, because that call is what makes the post-add validation work. Both validation message strings have to stay exactly the same.

This is not a one-file job. ListBackgroundTextViewModel, CalendarHeaderViewModel and ToggleViewModel follow the same pattern and need the same import and hook renames. There are probably more generated models in this package, and they should all move together so none are left on the old names. Nearby comments should also be checked for references to the old method names.

For tests, the first check is that everything compiles with the @Override annotations in place. After that, I want a test that builds a LongTextViewModel, adds it to a controller, changes text or onMoreClick, and then binds it. That should trigger the "changed between being added to the controller and being bound" validation, which proves onMutation and handlePreBind are wired up. A second test should confirm that calling id(long) or id(CharSequence) after adding does not count as a mutation. A third should check that equals and hashCode still cover text, the more-click callback, the HTML flag and maxLines.